The ISAK panel's record cards are still built inline inside the panel. The separate card-content class cannot be wired in yet: it expects non-nullable string states for the expanded, editing and deleting ids, while the panel keeps those as nullable, with null meaning "none". I want the panel to be able to use the shared card while every button behaves as before. "Ver todas las medidas" / "Ocultar medidas" opens and closes one card at a time. Edit loads the record into the form. Delete only marks the record so the panel's dialog can confirm it.

Today IsakPanel holds its form state in `by remember(storageKey)` delegates. Among them are `editingId`, `deletingId` and `expandedId`, all `String?` with null meaning nothing is selected. Each `ElevatedCard` in the items block builds its own column with the date, notes, the somatotype plot when expanded, and a row of buttons. IsakPanelCardContent already takes the row, profile, fields, assessment and the form states, but it declares `expandedId`, `editId` and `deleteId` as `MutableState<String>`. The panel's states cannot be passed to it. That type mismatch is what blocks the extraction.

I'll widen those three parameters to `MutableState<String?>` rather than make the panel use empty strings as sentinels. Null already means "closed" or "not editing" throughout the panel, and switching to "" would make an id-less row, whose `optString("id")` is "", look selected. The panel side also has to change. It needs the `MutableState` objects themselves, not only delegated vars, so it keeps a named state value for each and, except for the expanded id, delegates from that. It also reads `profile` per item so the card gets a `recordProfile`.

I'll put the click logic in small internal functions next to the class, so the behaviour sits in one place. The expand action compares the current value with the row id and sets null on a second click, which leaves only one card open. The label uses the same comparison. Edit sets the editing id and parses the stored date, falling back to today if parsing fails. It fills `values` only for keys the row actually has, defaults the profile to "somatotype" when none is stored, copies notes, clears `error` and opens the form. Numbers go through `optDouble(...).toString()`, so a stored 12 comes back as "12.0". I'll note that in a comment instead of reformatting. Edit relies on `fullFields` being reachable from this file, which I still need to check. Delete only writes the id and leaves removal to the panel's dialog.

Tests should cover these cases. Expanding twice returns the state to null, and expanding another card replaces the id. Edit with an unparseable date yields today, copies only keys the row has, and falls back to "somatotype" for a null profile. Delete sets the id and changes nothing else.